In buildChannelFlow, the capacity checks compare against bare -1 and -2, and the result is stored in a flag called `z`. A reader cannot tell which channel capacity settings these numbers mean, or what the flag records. Make the code say which capacity modes it is checking and what the flag means, with no change in behaviour for any capacity or overflow value.

Today buildChannelFlow starts with a flag `z` set to true. If assertions are enabled and the capacity is -1, it throws AssertionError. Otherwise, when the capacity is outside 0 to 1 and is also not -2, it clears the flag. The StateFlow comes back unchanged only when the flag holds and the overflow is DROP_OLDEST; in every other case it goes to SharedFlowKt.fuseSharedFlow. The logic is right, but -1 and -2 mean nothing to a reader without the channel docs beside them. -1 is Channel.CONFLATED and -2 is Channel.BUFFERED, so I compare against those constants and import Channel. I rename `z` to `capacityFits`, because it records whether the capacity allows returning the source unchanged.

I keep the condition itself as it is, including the odd `!(capacity != ...)` form, so this stays a rename and nothing else. Both constants are compile-time values equal to the old literals, so the generated checks stay the same. The edge cases stay as they are: -1 still fails only when assertions are on and otherwise falls through to the fuse path, and 64 with DROP_OLDEST is still fused. The existing comments still hold. Tests should pin down 0, 1 and -2 with DROP_OLDEST returning the source, 2 or other overflows being fused, and -1 raising AssertionError only when assertions are enabled.